Our API layer and its callers work with a reactive type named `c1.a.q.e.b.b`, whose purpose is unclear. Callers subscribe through a bare `e(...)` method with four positional arguments. Requests should return a standard RxJava `Observable` that callers subscribe to normally. The goal is code that is readable and easy to maintain.

Today `ApiClient.call` wraps a `Callable` in `c1.a.q.e.b.b`. It subscribes on `Schedulers.io()` and observes on `mainThread`. Every view model returns that type, such as `fetchDocument`, `addComment`, `checkUserExistance`, `getRealtorProfile` and `uploadProfilePic`. Fragments then subscribe with `.e(onNext, onError, c1.a.q.b.a.b, c1.a.q.b.a.c)`, passing two unexplained constants. The type is probably equivalent to `Observable.fromCallable`. I'll return `Observable<T>` from `Observable.fromCallable(request)` and keep the same schedulers. That leaves threading behavior the same. Writing a thin alias around the odd type would keep the confusion.

Once the signature changes, every view model's return type has to follow. Callers should use `subscribe(Consumer, Consumer)` instead of `e(...)`. The two trailing constants are dropped, so RxJava's defaults apply for completion and subscription. I still need to check that the old constants behaved like those defaults. The places that construct `c1.a.q.e.b.b` directly, like the `edit_name` read in `SettingsFragment.onResume`, move to `Observable.fromCallable` too. A test should pin down three things: emission of the callable's value, and errors reaching onError. It should also check that the work runs off the main thread.